The product gallery composables no longer build against the current shared modules. Several helpers they depend on have moved to other packages or changed how they are called. These include the click-callback wrapper, the empty-gallery image placeholder, the text label used for single images, and the local screen configuration lookup. The alignment passed to the page-indicator row has also changed form. I want the gallery to compile again and keep its current behaviour: the placeholder for empty galleries, the label, the full-screen-width column, the pager with its indicator, and the click callback. This matters because the product pages cannot ship while this file fails to build.

Today the gallery code builds a column as wide as the screen, reading screenWidthDp from the Configuration obtained through the composer. It then branches on the number of images. With zero images it draws a white placeholder sized to DEFAULT_PICTURE_WIDTH. With more than one image it draws a pager plus an indicator row tagged "product_gallery_indicator", and it builds a remembered click callback from function1. Another branch renders a TextLabel with the string and a sized, aligned modifier. Most of these calls point at helpers whose locations or signatures have shifted elsewhere in the project, so the file no longer resolves.

The cause is purely in the APIs around this file. The callback wrapper now lives under a different package and takes an extra trailing argument. The placeholder is now provided by a loading-indicator helper rather than the old compose utils. TextLabel is reached through DashboardUiUtils.Companion and takes its parameters in natural order: string, modifier, composer, then the flags. The configuration local is exposed through a getter instead of a bare field. Judging by the other affected files, this is one broad rename pass: the product items content, orders carousel and newspaper screens are moving to the same kind of updated names and persistent collection types.

I want to update each call site in place, not add local shims or wrappers. A shim would keep the old names alive in one file while every neighbour uses the new ones, and the gallery code is already dense enough. For TextLabel I keep exactly the same values and only reorder them. The changed mask stays i2 & 14, matching the comment that only the str bits are forwarded, and the default mask stays 0. For the placeholder I keep BackgroundTone.WHITE, the sized modifier, the two nulls and the 54 and 12 flags unchanged. I should still check that the new indicator function reads its parameters in the same order.

Two spots need more care. First, the callback wrapper's new third argument: I pass 0, which is probably a variant or selector tag in a multi-purpose lambda class. I still need to confirm that 0 selects the plain "invoke function1" path and not some other behaviour. Second, HorizontalAlignElement now wants the underlying alignment rather than the wrapper type. So I pass alignmentHorizontal.real there, while A_2.a for the column's measure policy keeps receiving alignmentHorizontal as before. The meaning of "real" is unclear from its name, so I need to verify it is the same horizontal alignment and not a converted value.

The remember logic around the callback stays as it is. It still recreates the wrapper when (i2 & 896) == 256 or the slot is empty, and the pager call and its flag arithmetic (i2 >> 3 & 14) are untouched. The size == 1 path and the else branch calling composer.Q() are also outside this work. Beyond this file, the other callers of the moved helpers need the same treatment, which the surrounding changes are already handling.

A test should pin down behaviour, not names. An empty gallery shows the white placeholder at the default picture width. A multi-image gallery shows the pager and a node tagged "product_gallery_indicator", centred the same way as before. Tapping through the indicator path calls function1. The label shows the given string. The column width should match the configured screen width in dp.